The update tests in HomeActivityUpdateTest poll the app in their own ad hoc loops. One waits with no limit for the update thread to end. Another gives up after a fixed count without saying why, and only the asserts that follow catch the failure. Other test classes each keep their own copy of the same kind of wait. The goal is one bounded, consistent way of running the app until a condition holds, so that a stalled update fails clearly instead of hanging the build.

Right now the helper that launches HomeActivity loops on StartApp.runFor(200) for as long as any thread in Thread.getAllStackTraces() is a HomeActivity.UpdateThread. There is no bound on that loop, so a stuck update thread hangs the test run forever. The download test runs up to 100 steps of 100 ms until the bar reads 100 and hotskin_update.apk is gone. That loop has its own limit and does not assert. PreviewActivityTest already has a waitFor(BooleanSupplier) that runs StartApp.runFor(100) up to 150 times and then asserts the condition. I'm making that one public and shared. That beats keeping the private copies in PreviewActivityOTGTest (until, 50 steps) and HotDS02DevTest (its own waitFor, 20 ms sleeps plus main looper idle, up to 500 times), which drop out in favour of the shared one.

Here I'm swapping both loops for waitFor with the same conditions. The thread check becomes noneMatch. The runFor(200) after it stays, so the UI can settle before clearNextStartedActivities. The download test keeps its asserts after the wait. They are now redundant on success, but they still give precise messages. The cap works out to about 15 s, longer than the download loop's, which should be fine. In the tests, a stalled update thread must now fail with an assertion instead of hanging.